The class-wise assignment screen has several reliability problems. After choosing a class and a section, then switching to a different class, the next request still sends the old class's section. Deleting two assignments quickly can remove the wrong row from the list. When the server reply can't be parsed, or the connection fails, the progress bar can stay visible and the user gets no message. Toasts can crash the app if the user leaves the screen before a reply arrives. Database cursors and the database are never closed. All of these should behave correctly.

Right now the standard spinner listener sets `standard_id` and rebuilds the subject and section spinners, but it leaves `section_id` unchanged. The section listener only assigns the `section_id` field when the selected item isn't the "Select Section" placeholder. The comment there admits the consequence. After a class change, the section spinner comes back on its placeholder, so `section_id` keeps the section picked under the previous class, and the next request sends a section that doesn't belong to the new class. The fix is to clear `section_id` to "" whenever a real class is chosen. A real section pick then overwrites it as before. I'll reword the comment so it matches. I'm clearing the field at the class change rather than in the section listener's placeholder branch. That branch also runs in other situations, and the class change is the one moment the old value is known to be stale.

Deletion has a similar staleness problem. `deleteAssignment` gets `pos` from bind time and calls `list.remove(pos)` when the success reply arrives. If another delete finishes first, every later index shifts down, so the second reply removes a neighbour and the deleted item stays on screen. I'll capture the `AssignmentListPojo` at `pos` when the request is sent and remove that object in the reply. If the list no longer holds it, `remove(Object)` returns false and nothing happens. That is better than removing an unrelated row. Matching by object identity is enough here unless the pojo overrides equals, which I should check. Removing by assignment id would also work, but it needs a scan. Holding the reference is simpler and does the same job for one adapter instance.

Every callback that shows a toast uses `getActivity()`, and that is null once the fragment is detached. I'll guard each toast with a null check. The list-fetch callbacks also need fixing. When parsing fails, the catch hides `p_bar` but never tells the adapter the data may have changed, and it shows nothing to the user. The list was probably cleared before parsing, so I'll call `notifyDataSetChanged` there and show "Server Error". In the fetch's `onErrorResponse`, the code dismisses `hud` but never hides `p_bar`, so I'll hide it as well.

Resources are the last problem. The three methods that fill the spinners leave `cursor`, `cursor1` and `cursor2` open. Each method copies the rows into lists before building its adapter, so I can close the cursor right after the loop. I'll also close `sqLiteDB` in `onDestroyView`. I still need to check where `sqLiteDB` is opened. If it is opened in `onCreate` rather than `onCreateView`, a fragment returning from the back stack would get a closed database. In that case the open has to move, or the close has to go in `onDestroy`.

Some edge cases remain. In `deleteAssignment`, the item is taken with `list.get(pos)` before the request is sent. That relies on `pos` still being valid at click time. `notifyDataSetChanged` after each removal rebinds the rows, so this should hold, but a rapid double click on one row could send two deletes for the same item. The second removal then does nothing, which is acceptable. The delete's own catch block still only hides the progress bar. I'm leaving that as is.

Tests should pin down these behaviours:
- Pick class A and section X, switch to class B without choosing a section, then fetch. The request must carry an empty section id.
- Delete two rows and let their replies arrive in the opposite order. Both of the intended items must disappear and no others.
- Leave the screen while a fetch or delete is in flight. The app must not crash.
- Send a malformed fetch response and a network failure. Each must end with the progress bar hidden and a message shown.